Two rows of the options menu handle waiting and failure badly. In one row, when the parameter synchronisation step does not succeed, nothing happens: the user gets no message, and the wait indicator probably stays up. In the PIN row, "Checking PIN" only appears after the account-info request has already returned, so during the slow part the screen looks frozen. The user should see the wait indicator for the whole request and get a clear "Error synchronizing parameters" message in every language when synchronisation fails.

In the menu branch that ends with the consultation image being set, the inner condition has only a success path. When that check fails, control drops out without closing the wait window and without telling the user anything. I will add an else to that inner if. It calls fWD_of_WaitWindow with an empty string, which probably closes the window the way other paths in this procedure do, though I still need to confirm that in the global procedures. It then calls fWD_of_info with the "eFichaje" title and a multilingual message: "Error sincronizando parámetros." / "Error sincronitzant paràmetres." / "Error synchronizing parameters.". The outer else, which belongs to the same row, stays as it is. The new branch only covers the case where the inner check fails.

In the PIN row, the code creates the GWDCGJ_WEBService proxy and calls fWD_accountinfo_GET before it shows the "Comprobando PIN" wait window. So the indicator only appears once the network call has finished, which defeats its purpose. I will move the proxy creation and the call below the fWD_of_WaitWindow call. The existing comment says the window is shown only after the call returns, so I will reword it to say it opens before the call. The closing logic described there does not change: the window is closed on every path, and on the success path before WIN_CHANGE_PIN opens. The "1 or more" test on rsworkstation also stays as it is.

A test should check that, when the sync condition in that row fails, the wait window is closed and the info dialog appears with the localized text for each language. It should also check that in the PIN row the wait window is visible while fWD_accountinfo_GET is running and is gone by the time WIN_CHANGE_PIN or the unavailable message appears.